The Bible verse selection fragment, like several fragments near it, calls framework and library methods through short, meaningless names such as j0(), g3(), S1(), d2(), f2(), D0(), i3(), and one-letter calls on the action bar and the card container builder. Readers cannot tell which lifecycle callback is overridden or what each call does, and review and maintenance suffer. The fragment should use the standard, descriptive names for the fragment, action bar and card container APIs, and keep its behaviour exactly as it is: same arguments, same lifecycle order, same card numbering and layout setup.

Right now this fragment reads its host through j0(), stores its arguments with g3(), reads them back with D0(), and overrides S1(Bundle), d2() and f2(). It also calls t(true) on the action bar, i3(true) during view creation, a(false).b(10).c(layoutManager) on the card container builder, and M1() and K1(...) on the container itself. The code around these calls shows what they are for: the cast of j0() to AppCompatActivity to get the support action bar means it is the host activity, D0() is null-checked before getInt, and S1 receives a saved-instance Bundle and sets up the action bar and layout manager. Why these names look like this is unclear. The practical problem is that nobody can read the lifecycle off the code.

I want to map each call to its descriptive equivalent: getActivity, setArguments, getArguments, onActivityCreated, onDestroy, onDestroyView, setHasOptionsMenu, and setDisplayHomeAsUpEnabled. The builder chain becomes setHasFixedSize(false), setItemViewCacheSize(10), setLayoutManager, and the card calls become addView. M1() sits right after removeAllViews() in the list-population method and clears the container, so it maps to removeAllViews as well. That leaves two clears in a row. The repeat does nothing harmful, and tidying it can happen separately from a rename.

The other approach would be to wrap these calls in helper methods on BaseFragment, or add comments explaining each short name. Neither clears up the lifecycle overrides, because an override has to carry the real callback name for a reader to understand it. Using the real names everywhere is the only option that makes the code read correctly, and it adds no new indirection.

Order has to stay exactly as it is. In onDestroyView, presenter.onDetach() and the cast to ActionBarCastActivity for restoreActionBar() still run before super.onDestroyView(). In onActivityCreated, super runs first, then the action bar setup, then the layout manager, then EventBus registration. onDestroy still unregisters inside its try block. In onCreateView, the arguments are read before injection, presenter.onAttach comes before setHasOptionsMenu and loadVerses, and bookId and chapterId stay 0 when getArguments() returns null. The casts still throw ClassCastException if the host is not the expected activity type, and the comment already says so. Card numbering still starts at 1, with card i holding list item i-1. An empty list still adds no cards.

The same pattern shows up in AlbumBBNSchoolStartedFragment, AlbumSchoolStartedFragment and BibleSelectBookFragment, and probably in other fragments too. They need the same mapping so the codebase stays consistent, and I still need to check each override against the callback it really belongs to. After the rename, I have to confirm that every @Override still matches a real superclass method. A name that matches no superclass method would stop compiling, which is useful here because the compiler checks that much of the mapping for me.

A test should check the following. newInstance puts bookId and chapterId into the arguments, and view creation reads them back. A fragment with no arguments queries book 0 and chapter 0. Delivering three verses produces cards numbered 1, 2 and 3, and delivering the list a second time replaces the cards rather than adding to them. Destroying the view detaches the presenter and restores the action bar. Destroying the fragment unregisters it from EventBus without throwing, even if registration never happened.